The cache classes that read and write local SQLite tables are full of noise that makes them hard to read. They call toString() on values that are already strings, cast list elements that are already typed, and use throwaway variable names such as "aa" and "aaa". Clean this up across the cache layer so the code reads clearly, while the query behaviour stays exactly as it is.

In ChannelCache, the insert loop casts each element of skinList to ChannelImpl, and the element is probably already typed that way, so the cast adds nothing. The existence check runs a raw query into a Cursor named "aa" and stores its count in "aaa". Both existence and lookup queries call toString() on strSql, which is already a String. The same redundant toString() shows up in the other cache classes (CheckSkinStatusCache, ItemNameCache, SkinListCache), so I'll clean them together. None of these is a bug. They only hide what the code means.

I'm renaming "aa" to cursor and "aaa" to count, dropping the toString() calls, and removing the cast. I'm leaving the logic alone. The method still returns 1 when the count is above zero and -1 otherwise, and it closes the cursor on both branches. I could fold the duplicated close() into one call after the if, or use try/finally. But I want this pass to be purely cosmetic, so control flow stays as it is. The cast can only go if skinList is declared as a List of ChannelImpl; I need to confirm that against the parameter type or it won't compile. Existing behaviour tests for the insert, the existence check and the query should pass unchanged. A useful one checks that the existence check returns -1 on an empty type and 1 after an insert.